In the note list, tapping the audio button on a note that has a recording should start playing it straight away. Today a single tap apparently does not reliably start playback, and the playing row is not redrawn as playing. I want one tap to start the player from the last saved position, to refresh the list so the row shows its playing state, and to keep tracking the playback position while it plays. A test should protect this, because single-tap playback is the basic use of recorded notes.

The background task NoteActivity$SubTask only records the playback position. Its while loop checks `activity.player.isPlaying()` before the first pass. If the player has not started yet when the task runs, the loop ends at once and the task does nothing. Nothing in the task ever starts the player or asks the list to rebind. So a tap that launches it before playback begins can leave nothing playing and nothing tracked.

When the task receives "playaudio", I will have it call `publishProgress()`. In `onProgressUpdate`, which runs on the list's thread, it will start the player and `seekTo(curSeekTo)`, but only if the task is not cancelled, the player is not null, and the player is not already playing. That way, if the list has already started playback, it is not restarted. It then calls `eventsAdapter.notifyDataSetChanged()` so the playing row is bound again. I do this on the main thread, not in `doInBackground`, because the player and the adapter belong to the UI thread. The loop becomes a do-while that sleeps 500 ms first. It records `getCurrentPosition()` only while the player is playing, so a player that is still starting does not end tracking early. A player released mid-wait still lands in the existing catch. I still need to check that the audio button's click handler actually runs the task with "playaudio".

The test gives the "newer" note an audio path by updating its row in `NoteDataAdapter.EVENTS_TABLE`. It registers that file with ShadowMediaPlayer with a 10000 ms duration, then clicks `note_event_audio` on the first child row. After idling the main looper, it asserts that `activity.player.isPlaying()` is true. That pins down that one tap is enough to play a recorded note.